Whatever transition a user picks on the animation screen, switching screens always plays the same slide-left animation, and an empty choice plays none. The chosen style (split, fade, slide left/right/up/down) should actually play, so the animation setting has a visible effect.

Right now `playTransition(key)` in `BaseActivity` ignores the key's value. Any non-empty key calls `overridePendingTransition` with `slide_in_left`/`slide_out_right`. An empty key does nothing. So every option on the animation screen looks identical. The fix is to look the key up in a table that maps each animation-screen key to an enter/exit pair, and return early when there is no entry. That covers the empty key and any unknown or stale key without crashing. I'll keep the table as a private top-level map next to `errorMessage`, so it is built once and not per activity. Where the framework has an animation I use the `android.R.anim` fade and slide ones. The split, slide-right and up/down variants need resources of the app's own.

The animation resources the map points to under the app's `R.anim` (split_in, slide_in_right, slide_out_left, slide_in_up/out_up, slide_in_down/out_down) probably need adding. The keys must match what the animation screen stores, which still needs a look. A test should check that each key yields its pair, and that an empty or unknown key leaves the pending transition untouched.